The instrument search in the editor's manage-instruments selector works only when every group in the search bar is a ScoreInstrumentGroupView. Any other kind of instrument group cannot take part in filtering. The filter should work against any searchable instrument group, so that new group kinds can be added without changing the search logic.

Today the text watcher reads the search input and walks the children of binding.searchBar. It casts each child to ScoreInstrumentGroupView and calls filterInstruments. Groups whose count is 0 get visibility 8 (GONE) and the rest get 0 (VISIBLE). A null child calls uv1.l() and breaks the loop, so later groups keep their old visibility. The hard cast ties the search to one concrete view class. I want a small contract instead, a Kotlin interface with filterInstruments(filter): Int, and I will have ScoreInstrumentGroupView implement it with @Override.

The watcher then casts to that interface but still calls setVisibility on the View itself. That way the interface does not need to carry View methods. I am also dropping the unclear uv1.l() call on a null child. The break stays, and the comment needs rewording to match.

The selector's binding is now read through getBinding(). That accessor needs to exist on EditorManageInstrumentsInstrumentSelector, and I still need to check it. The searchBar must still hold only implementers, or the cast fails.

A test should pin down three things:
- Groups with zero matches become GONE.
- Groups with matches become VISIBLE.
- A non-ScoreInstrumentGroupView implementer is filtered the same way.